The shared click-throttling helper and toast helper have been reworked across the app. The helper's lambda parameter is now called `block` instead of `onClick`, and the toast is called on the message string itself. The notice settings handler still uses the old forms. It needs to compile against the reworked helpers without changing behaviour. The eight notice switches must keep their toggle ids, and the "更新失败" message must still appear on every result.

Once `isChecked` is restored from the loaded settings, this handler attaches a `NoticeToggleAction` to each of the eight switches with ids 1 through 8 (7 for recommendation, 8 for check-in), passing it positionally to `setNoFastClickListener`. `showResult` calls a free `toast("更新失败")` before switching on an Int value. Other screens already move from `onClick =` to `block =`, and `NoticeToggleAction` now declares itself as `Function0<Unit>` with a `Unit`-returning `invoke`. So the helper's parameter is probably now a typed `() -> Unit` named `block`.

I'll pass each action as `block = ...` rather than relying on position. That matches the other call sites that pass an action object and keeps the binding correct if the helper has, or gains, a leading parameter such as an interval. I still need to check the helper's actual signature. For the toast I'll switch to the String extension form, `"更新失败".toast()`. I'll keep it unconditional and ahead of the `is Int` check, because the doc comment says it shows for any value. The ids and their order must not change, since `NoticeToggleAction` maps 0 to closing the screen, 1 to 7 to setting index id − 1, and anything else, including 8, to checkInSimilarity. A test should confirm that tapping each switch toggles the intended setting, that id 0 on the close button still finishes the screen, and that a non-Int result still shows the toast.